The login screen's email check goes through a type named ClipboardDuration, whose name has nothing to do with email validation. That makes the view model confusing to read and to wire up. The login form should validate the entered email with a dedicated email validator, the same kind of check the sign-up and confirmation screens ask for, and keep the validation result where the screen already uses it.

Right now LoginViewModel keeps a `validator` field typed as ClipboardDuration, receives it in the constructor and, when the form is checked, calls `isValidEmail` on the email read from the saved state under "key_input_email". The result lands in `emailValid` and feeds the uiState update loop. The type name gives no hint of what it does. A class living under `app.validation` and named after clipboard timing makes anyone reading or injecting LoginViewModel guess. I want the email check to sit on a type whose name says so. The new EmailValidator in the `email` package exposes `isValid(String?)`, which returns false for null and otherwise matches the trimmed text against Patterns.EMAIL_ADDRESS.

I'm swapping the field type, the constructor parameter and the call from `isValidEmail` to `isValid`. I'm not adding an adapter around ClipboardDuration, because that keeps the misleading dependency alive. The null case matters because `stateStore.get` can return null before the user types anything, and `isValid` handles that by returning false. I still need to check how the old `isValidEmail` treated null and surrounding whitespace, since trimming could accept input the old check rejected. The provider that builds LoginViewModel has to pass an EmailValidator now. Tests should pin down that null, blank and malformed input are rejected, that a well-formed address with padding spaces is accepted, and that `emailValid` reaches the UI state.